The points-and-shop test class names its tests and its class comment after job numbers such as J34, J35, J36, J38 and J39. For example, the points-log test is called j34PointsAndTheirLogPageByPage. Those numbers point to an outside list that readers of the tests may not have, so they add noise without explaining anything. The wanted outcome is that every test name, and the class comment, says plainly what the test checks. The numbering should go the same way across the sibling job test classes, so that a failing test reads clearly on its own.

In this class every test method name starts with a job code: j34PointsAndTheirLogPageByPage, j35PointsAreWithdrawnToAlipayOrBankCardAndDrop, j36CouponsShowByTab, j38FlashSaleListsItemsAndAPurchaseReachesPayment and j39NoticesShowTitleContentAndTimeByPage. The class Javadoc opens with "J34, J35, J36, J38, J39:". The descriptive half of each name already says what the test covers. The code only helps someone cross-referencing a numbered job list, and in a failure report it reads as clutter.

I'll drop the prefix and keep the rest of each name, lower-casing the first letter so they stay ordinary camelCase JUnit method names. I'll also remove the code list from the Javadoc and keep the description. Another option would be to keep the codes and explain them in a comment. That still ties the tests to a numbering that lives elsewhere, so stripping them is cleaner. The same cleanup applies across the sibling classes: OrdersJobsTest, SignInJobsTest, HomeJobsTest, HomeExtrasTest, CompanyJobsTest and ProfileJobsTest. That includes the "J41:" note on assertServiceDials, so I'll do them together for consistency.

I need to watch for collisions. OrdersJobsTest has two methods starting with j22, but their descriptive parts differ, so they stay distinct. Within this class the five stripped names are all different. The test bodies, the @Config qualifier and the annotations stay untouched. This is purely a renaming.

Because these are JUnit methods found by the @Test annotation, nothing calls them by name in code. Anything that selects tests by the old j-prefixed names, such as a filter or a CI pattern, still needs a look and an update. I should also search the project for any leftover "J3x" references in comments. No new test is needed. The check is that the suite compiles and runs the same number of tests, all passing under their new names.